Analytics events across the app are sent through three different entry points: Analytics.logEvent, Analytics.track and Analytics.trackEvent. The token-refresh handler still uses logEvent. All analytics calls should go through trackEvent, so event logging has one consistent path and is easier to maintain.

In TokenRefreshHandler, the listener reports three events through Analytics.logEvent. It sends token_refresh_success with the refresh_source before it invokes the action. It sends token_refresh_retry while refreshCount is at most 2, incrementing the count and then calling triggerRefresh. It sends proceeding_without_token_refresh with the error message once retries run out. Other analytics objects call logEvent or track for the same purpose. Mixing these makes it unclear which path events take, and probably lets behaviour diverge.

I am switching each call to Analytics.trackEvent and keeping the event names, maps and keys exactly as they are, so dashboards are unaffected. The retry condition and the order of calls also stay as they are. The same rename is going into the tip, deeplink, bid, cashless and referral analytics. I still need to check that trackEvent accepts the HashMap parameter types used here and that nothing else still calls logEvent. A test should verify that each refresh outcome emits its event name and params through trackEvent.